The local CheckBox variable in MyAddressAdapter's row binding is misspelled "ckIsDeault". The typo makes the code harder to read and search for anyone working on the address list. Give it the correct spelling without changing how the default-address checkbox behaves.

When a row is bound, the adapter gets the CheckBox for R.id.ck_is_default into a local named ckIsDeault. It checks the box when item.getSort() equals 1, which marks the default address, and unchecks it otherwise. The existing comment points out that the else branch is needed because rows are recycled. The only problem is the misspelled name. It is easy to misread, and a search for "Default" in the code will not find it.

The variable is local to this method, so renaming it to ckIsDefault in the declaration and at both setChecked calls is the whole change. Nothing outside the method can refer to it. The view id ck_is_default is already spelled correctly and stays as it is. I could also fold the if/else into a single setChecked(item.getSort() == 1), but that would go beyond a rename, so I am leaving the branching alone. No new test is needed. A compile and a quick check that the default address still shows as checked is enough.